The SMS screen does not load anything after the user grants permission to read SMS. The user accepts the system prompt and the list stays empty until the screen is opened again. The screen should read the inbox as soon as permission is granted, and should read nothing if permission is refused or the prompt is dismissed. The sender filter should behave as documented: it keeps messages whose sender looks like "AB-CDEFGH" or is not a normal phone number. It currently depends on a pattern type whose behaviour is unclear, so no one can say what it matches.

Today ReadDeviceSms handles REQUEST_CODE_ASK_PERMISSIONS inside onActivityResult and checks whether resultCode equals RESULT_OK. The request is probably made through ActivityCompat.requestPermissions, and Android reports the user's answer to that in onRequestPermissionsResult, not onActivityResult. So the branch never runs for a permission answer. Even if it did, it only looks up the default SMS package and throws the result away. Nothing reads the inbox after a grant, which is why the list stays empty.

I will override onRequestPermissionsResult, keep the requestCode check, and decide on grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED. When the user cancels, the array can be empty, and firstOrNull treats that as a refusal instead of throwing. On a grant I call readSms(), so the messages load right away. I need to make sure PackageManager is imported, and the Intent import may become unused.

The sender filter uses a field of an unclear type, f, and calls a method named a on it. What a does is not readable from here. I will replace it with Kotlin's Regex and matches(). matches() tests the whole address against the pattern, which fits the documented "AB-CDEFGH" shape. The other half of the condition, !SmsUtils.isNormalSender, stays as it is.

A test should register an SMS provider holding a service id, a spaced phone number and a short code. With the permission granted and the result delivered, the list should show "AD-HDFCBK" and "57575" but not the "+91" number. With the permission refused, the provider should not be queried at all.